When saving a Growsnap creator entry fails, the error toast appears but the global progress indicator keeps spinning. The user is left with what looks like a frozen screen. On a register failure the progress indicator should be dismissed so the user can see the error and try again.

In GrowsnapCreatorDetailClickListener, the register flow has two failure paths that show the growsnap_creator_register_error toast. One is when the result is false. The other is the elvis fallback taken when the enclosing expression yields null. Neither path hides the progress overlay, which was probably turned on through activity.showGlobalProgress(true) before the request started. The comment notes that a null result has already returned earlier without a toast, so that case needs its own look. I also still need to check whether it dismisses progress.

The simplest fix is to call activity.showGlobalProgress(false) just before each error toast. The elvis branch is currently a single Toast expression, so I wrap it in run { } to hold both statements. I am not moving the dismissal into a shared finally-style spot. The success branch goes on to register photos and presumably manages progress itself, so hiding it early there would be wrong. A test should confirm that on both the false result and the null fallback, progress is hidden and the toast is shown.